When the wearable service acknowledges a request with a success status before the call that sent it has returned, the request never completes and its caller waits until timeout. Early success acknowledgements should still deliver the request's result to the caller once it is available.

Right now `run` calls `execute` and stores its value in `resultReal`, which is a `Delegates.notNull` property. If `execute` throws, `run` stores the value from `fail` with status code 8 instead. `complete` with a success status reads `resultReal` and passes it to `setResult`. If the service sends the success ack during `execute`, for example through `notifyStatus` on the same request id, `complete` runs before `resultReal` is set. Reading it then throws, and the request is never resolved. The fix is to hold the early success status. Under a lock on the request, `run` stores the result, marks that it has finished, and reads any held status. Outside the lock, `run` then calls `complete` with that status. I hold only success statuses. Failures still go straight to `failWith`, because that path does not need the result.

A test should have `execute` call `notifyStatus(id, Status(0))` before it returns. It should then check that the success listener receives exactly the result that `execute` returned.